The teaching-jobs tests set the time picker to an hour, but when the dialog is confirmed it can still report a time left over from an earlier opening. The picked time then ends up wrong. The supervisor-score check also clicks a dialog option without confirming that the option's label matches the score it stores. Both tests should pin down exactly what the user sees and what gets saved.

The pickTime helper in this test opens the date dialog and then the TimePickerDialog, and calls updateTime(hour, 0) before clicking the positive button. On confirm, that dialog seems to read its time from the keyboard input fields. Those fields keep text from the last time it was opened, so updateTime alone can leave a stale hour behind. The same helper is copied into several job test classes, so I want one shared fix in Harness rather than a local workaround. Harness.setTime types the hour and "00" into the input_hour and input_minute fields, looked up by system id, and then calls updateTime. Each helper then calls it in place of the bare updateTime.

In the supervisor-score step I click item4 in the score dialog. Before clicking, I check that its text reads "1.5", because the label should be the same value that gets stored. The rest of the approval flow is unchanged: it still waits for status "1" and checks supervisorid "6".